The progress bar's timeout timer gets scheduled twice. The check that should skip rescheduling only looks at one kind of pending message, so calling the timer start again while another timeout kind is waiting adds duplicates. Also, when no timeout type applies, a fallback message is still posted. The timer should start only when no timeout is pending, and post a type-specific message only when a type exists.

Right now startTimeoutTimer() returns early only if mTimeoutCheckHandler has a message with what 0 pending. Every other TimeoutType uses its own what value, and AUTO_TIMEOUT is posted on every call that gets past the guard. So if a non-zero type, or just the auto timeout, is pending, a second call schedules new copies, and the timeouts can fire twice. The comment says as much: the guard is tied to what 0. I'll add a small helper that walks TimeoutType.values() and checks hasMessages for each type's getWhat(), and use it as the guard. That covers every kind the handler sends, and new enum entries are picked up without touching the guard. Matching on what 0 alone, or listing values by hand, would drift again.

Second, when type2 ends up null, what falls back to 0 and a message is still sent with the time computed on that path. I'll post the typed message only when type2 is non-null. The auto timeout is still posted after the guard either way. A test should call startTimeoutTimer() twice while a non-zero or auto message is pending and assert no extra messages, and check that nothing type-specific is posted when no type applies.